In UploadFileServiceImpl, the upload handling code is hard to read because of misleading or cryptic local variable names. When parsing multipart items, a variable named fileName actually holds the form field name. The save loops use t_name, t_ext and u_name for the source file name, the extension and the generated file name. The temp-directory handle is called filefileSavePathTemp. Anyone maintaining the upload paths has to decode these names before trusting the logic. The names should say what the values are. Behaviour, log output and the values stored on UploadedFile must stay exactly as they are now.

The service has two upload paths that repeat the same steps. Each one makes sure a save directory and a temp directory exist, calling mkdirs when they are missing. It then parses the multipart request, sorting form fields into a parameters map and valid file items into a files map. Finally it writes each file under a generated name and records the result in an UploadedFile. The logic is fine. The local names hide what the values are, and readers misread them as a result.

The worst case is in the parsing loop. A local called fileName is set from item.getFieldName() in both branches. For a form field that value is the form parameter's name, and for a file item it is the multipart field name, not the uploaded file's name. So the keys of the parameters and files maps look like file names when they are field names. I will call it fieldName in both branches. Each branch has its own block scope, so both can use the same name without clashing.

In the two save loops the naming is terse rather than wrong. t_name is the client-side file name taken after the last backslash of path. t_ext is everything after the last dot of that name. u_name is what newFileName returns for that extension. The setters on UploadedFile already give the right vocabulary: setSourceFileName and setDestFileName. So I will use sourceFileName and destFileName, and fileExtName for the extension. That way each value reads the same where it is computed and where it is stored. I also considered turning the duplicated save loop into a shared helper, since the two copies differ only in how fullSaveFilePath is built. I am leaving that out for now. This is a pure rename, and merging the loops would change structure and risk behaviour in one step. The doubled filefileSavePathTemp becomes fileSavePathTempFile, matching the existing fileSavePathFile beside it.

Edge cases stay exactly as they are, and I must not alter them while renaming. A path without a backslash gives lastIndexOf of -1, so the substring starts at 0 and the whole path is kept. A name without a dot likewise yields the whole name as the "extension". The size-zero branch still only logs. Both log lines, begin save and end save, must keep the same concatenation order so their text is unchanged. The System.out.println before mkdir still prints the path string, not the File variable, so that output does not change either.

Nothing outside these methods refers to these locals, so no other code has to change in this file. The same cleanup seems to be going on elsewhere in the project, such as the context/content rename in MimeFile. It is worth checking that nothing reflective or generated depends on local names, though that is unlikely.

Since behaviour should not change, a test should lock in what callers see. Post a multipart request with one form field and one file. Check that the parameters map is keyed by the form field name and the files map by the file input's field name. Check that the UploadedFile has the original name as sourceFileName and a generated destFileName with the same extension. Also check that destFileFullPath is the save directory plus destFileName and that the file exists there. A Windows-style client path with backslashes should still give just the base name.